The service still uses the old field names on the config manager and on its holder. It reads and writes the pending and current cross-profile parcels and the parcel's payload field through those names. It also stops its worker thread through the holder's old thread field. Those members are being renamed across the project, so this code no longer lines up with them. The service's behaviour should stay the same, now expressed in the new names. Cross-profile data and shutdown must keep working as they do today.

The service handles cross-profile policy in two places. When it is asked to read a new cross-profile policy, it takes the pending parcel from KpuConfigManager. If that parcel is not null, it copies the parcel's payload and extras into the current parcel and then clears the pending one. When an event carries a BundleParcelable, that parcel is stored as pending on one path and as the current parcel on the other. In onDestroy, if the holder's worker thread is not null, it calls quitSafely on it. All of this goes through the old member names, and those names are being replaced across the project. Other call sites already move to the new names, such as the pending request key used by the response receiver and the pending extras used by the retry worker. So this file has to follow.

I keep this a pure rename. The pending and current cross-profile fields become pendingParcel and activeParcel. The parcel's payload field becomes key. The holder's thread becomes workerThread. I leave the null check on the pending parcel, the instanceof guards and the early START_STICKY return exactly as they are. A rename that quietly changed behaviour would be hard to spot in review. One thing still needs a look: whether anything else reads the old fields, for example the code that sends the current parcel. It probably also has to move to the new names.

A test should check three things. First, a pending parcel's key and extras end up on the active parcel, and the pending parcel is then cleared. Second, when nothing is pending, the active parcel is left unchanged. Third, onDestroy quits the worker thread when one exists and does nothing when it does not.